The search results screen builds its mileage and price range labels by passing raw integer resource IDs (2131820642 and 2131820643) to the string formatter instead of named string resources. These numbers are fragile: any resource regeneration can silently point them at the wrong string or at one that no longer exists. The labels should refer to their strings by name, so the resource mapping stays correct and the code is readable. The label text and the branch logic must not change.

The mileage and price label builders in SearchResultsViewModel each share the same `when` branches. The "all" case and the two `range_over` cases already use named `R.string` references. The case where both min and max are at or above the upper bound, and the `else` case, call `resourceProvider.formatString` with bare literals. The first takes an infinity symbol plus max / 1000, so it is probably a "k"-suffixed over-range string, which I'll reference as `R.string.range_over_k`. The second takes min / 1000 and max / 1000, which fits `R.string.range_k`. Integer IDs like these are assigned at build time and are not stable, so they can break whenever resources are added or reordered. Replacing them with symbolic references is the fix the surrounding code already points to. I'm not adding a lookup layer or new resources, and I still need to check that both names exist in the strings file with matching placeholders.

Several other view models carry the same kind of literals, including the favorites, listings and car details ones, and they get the same treatment, importing `co.norraren.seezr.R` where needed. This file already uses `R.string` elsewhere, so no import is needed here. A test should mock the resource provider and assert that `formatString` receives `R.string.range_over_k` and `R.string.range_k` with the expected thousands-scaled arguments, for both mileage and price.